This live-streaming screen imports AppConstants from com.cyrofen.base.util and NotNull from a bare annotations package. Those are not where the project now keeps them. Point both imports at the project's current locations so this file compiles and matches the rest of the codebase.

This file imports AppConstants from com.cyrofen.base.util and NotNull from a package just called annotations. Across the project, the AppConstants imports from scattered packages (config, constants, appconfig, j9, and the base util one here) are being unified on app.config2.AppConstants. The NotNull imports from annotations and yl are moving to org.jetbrains.annotations.NotNull. If I leave this file on the old paths, it probably breaks once the old classes are gone, or it keeps referencing a second copy of the constants.

The fix is only the two import lines. The usages stay as they are, on the assumption that app.config2.AppConstants exposes the same member names this file uses, which I still need to confirm. The JetBrains NotNull annotation has the same simple name, so annotated parameters need no edits. I have no behavior to test. A clean compile of this module, plus a check that no old AppConstants or NotNull import remains, is the right check.